Local variable names in getDataColumn in MediaActivity, such as `str` and `strArr`, say nothing about what they hold. The same kind of placeholder names appear in the sibling activities. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

getDataColumn builds a one-element array holding the "_data" column name and passes it to ContentResolver.query as the projection. If the cursor is non-null and moves to its first row, it returns that column's string. Otherwise it returns null, and it closes the cursor in the finally block. The locals are called `str` and `strArr`, so you have to read the whole method to see that one is the column name and the other is the projection. I'll rename them `column` and `projection`, matching the parameter name ContentResolver.query uses.

The value "_data" and the query arguments stay identical, so behaviour doesn't change. Only local identifiers change, so no callers are affected. The other activities get the same treatment: `i1` becomes `roll`, `mURI` becomes `contentUri`, and the misspelled `savedIntanceState` is corrected. No new test is needed. Existing behaviour should hold: the first row's _data value when present, and null when the cursor is empty or null.